During a movie import, the import stalls as soon as one movie's detail lookup returns nothing. No later movies are processed and the import never finishes. A movie with no details should just be skipped so the rest of the list still gets imported.

The detail callback in ImportActivity stores a movie only when movieDetails is non-null and non-empty. It then advances movieIndex and calls processNextItem(). Both of those calls currently sit inside the non-empty branch. The comment at the top already admits the consequence: with a null or empty result the index never moves, no further load starts, and the chain of requests simply dies. The catch block already skips a failing item by advancing and continuing, so an empty result should be handled the same way.

I'll move the increment and the processNextItem() call out of the if block so they run after it whatever the result. The store logic inside stays as it is, including the guard on a non-empty id. I'll also rewrite the comment to say that nothing is stored and the next movie is requested. A test should feed an empty or null detail list for one movie and check two things: the following movie is still requested, and nothing gets saved for the skipped one.